Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree for Compose semantics nodes, finding a bottom-bar tab, and idling the main looper. The copies drift apart and make each test longer than it needs to be. The wait loop in the shared test support also resets Compose's frame setup on every step, although that setup belongs once at the start of a test. One shared set of helpers is wanted, and waits that only ask for the next frame.

Right now `within` calls `freshComposeFrames()` before every step until `done` holds or a minute of wall time runs out. Its doc comment says Compose "may ask for frames again" each step. Starting Compose's frame handling afresh is setup work, and it fits at the start of a test. HomeSearchTabTest can do it once in a `@Before`, and `agentModeHome` already does it first thing. Inside the loop I only need the next frame asked for, so I am adding `frameAgain()` and calling that instead. I need to check that every caller of `within` still gets frames once the per-step reset is gone. The doc comment changes to match.

This file keeps a private pair of `semantics` functions. One goes through a `View` tree and collects nodes from each `RootForTest` under `ViewGroup` children. The other flattens a `SemanticsNode` and its children. HomeSearchTabTest has its own `nodes`, the sign-up helpers have their own `tab`, and QuestionnaireActivityTest has its own `idle`. I am moving the node walk into a public `semanticsNodes(root)` in testsupport. `clickTag` will use it, and so will the tests that import it along with `tab` and `idleFor`. `tab` will take a root view rather than an activity, so the callers pass `window.decorView`. After that, the `ViewGroup` and `RootForTest` imports here are unused.

`agentModeHome` currently builds the home screen with the link intent already in place. The home screen only moves to a link's tab if its bar already holds that tab. So I will set up the home screen plainly, wait for the hub tab, and then pass the link through `newIntent`. Tests should pin down that `clickTag` still finds a tagged node nested in a child Compose view. They should also check that waits still finish once frames are no longer reset on each step.